The "invalid weight …; must be greater than zero" message is built by a different helper in nearly every screen: Messages.withValue here, and in other files Formats.wrap, ValueMessage.wrap, StringHelpers.surround and GroupHelpers.describeFloat. This scatter makes a single message hard to trace and keeps several text utilities alive. All of these checks should build the message through one shared helper, and the text and behaviour should stay the same.

In this composable, two places guard a layout weight with `if (!(1.0F > 0.0))`. One is the label beside the check icon. The other is the row that holds the InitialsAvatar. Each builds its message with Messages.withValue("invalid weight ", "; must be greater than zero", 1.0F) and throws an IllegalArgumentException. The weight is the constant 1.0, so the branch never runs. The only reason to touch it is consistency: the same message is produced by unrelated helpers across CompanySummaryCard, ChatListScreen, EmployeePayCard and EmployeeScreenComponents. I am moving everything to app.text.StringBuilderHelper.concat with the same three arguments. This sits next to the app.text.Concat and Labels imports this file already uses.

Here I swap the Messages import for StringBuilderHelper and change both call sites. Once nothing else uses Messages, the import goes. I have to confirm that concat puts the float between the prefix and suffix, which is the order the old helpers probably used, so that the text stays the same. No clamp or LayoutWeightElement arguments change. A test should pin down that concat("invalid weight ", "; must be greater than zero", 1.0F) returns the expected string. Rendering these rows should also stay unchanged.